The sync tests currently run under a plain Application and copy by hand what the real app's onCreate would do: setting SyncManager's context and wiring the RetrofitClient token and refresh hooks. Now that LandeViaApplication is in the build, the tests should run under the real application class, so that its actual startup wiring is what gets exercised. The retry-on-network-return test should also keep passing when the app is recreated per test, and it should model the network dropping and then coming back.

Right now SyncTest forces a bare Application through @Config, and setUp stands in for LandeViaApplication.onCreate. It assigns SyncManager.appContext and installs the RetrofitClient token provider and unauthorized refresher against AuthManager. The comment at the top says this is only because the application class was missing. If these tests keep doing the wiring themselves, they can pass even when the real onCreate is wrong. So I drop the @Config override and let Robolectric use the manifest's application. I remove the manual wiring and the now-unused RetrofitClient and Config imports, and I update the header comment to say the real app does the setup.

The one awkward part is NetworkState. The new header says the application registers the network callback, and NetworkState probably guards itself so it registers only once per process, keyed on its appContext. Robolectric builds a fresh Application for every test but keeps the same JVM. So by the time the retry test calls NetworkState.init(app), the guard probably already thinks it has registered against an earlier app, and this test's ConnectivityManager would have no callback. I clear NetworkState.appContext before calling init again, which mimics a new process. That is a test-side reset rather than a change to the once-only behaviour the app depends on. I'll still check that the guard really is that field.

I also want the simulated network event to be realistic. The callback may ignore an onAvailable that arrives while it already believes it is online. So I fire onLost and then onAvailable on the same ShadowNetwork for every registered callback. The test still has to show that, with failSync cleared, the pending "写报告" series reaches the server and last_sync_success becomes true. The other tests should keep passing now that their auth hooks come from the real application.